The address edit view model, along with the other view models in the app, extends and calls opaque classes under package `d2` (`a_2`, `r`, `w_2`). Nobody can tell what these are, so the code is hard to read and maintain. It should use the standard AndroidX lifecycle view model, live data and coroutine scope types directly. Behaviour should stay the same.

Today `AddressEditViewModel` extends `a_2(context)`, holds `saveSuccess` as an `r<Boolean>`, and starts `submit` with `w_2.a(this).launch`. From how they are used, these look like `AndroidViewModel`, `MutableLiveData` and the `viewModelScope` accessor, but their names say nothing. The sibling view models use the same helpers, plus `v_2` as a plain `ViewModel` and `androidx.databinding.x_2` as `ObservableField`. So I treat this as one mapping applied to every view model, not a local fix. I keep `AndroidViewModel` for this class because it takes the `Application`. I switch to the real types rather than adding typealiases, which would keep the unclear names in place.

Elsewhere the helper methods need the same mapping: `n` becomes `postValue` and `f` becomes `value`. I still need to check any remaining callers of the `d2` helpers before they can go. Submit behaviour stays the same, including the existing ordering where `loadAddress` must run first. A test should confirm that `saveSuccess` observers still fire and that coroutines are cancelled when the view model is cleared.